In the device-bind add tab screen, the method that sets up the tab indicator is called `initMagicIndicator4`. The trailing "4" means nothing here and reads like a leftover from copied sample code. It should get a plain, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Today `DeviceBindAddTabActivity` builds its fragment list, sets a `DeviceBindAddPagerAdapter` on `mViewPager2`, and then calls the private `initMagicIndicator4()`. That method finds the `MagicIndicator` by `R.id.mi_devicebind_guide` and attaches a `CommonNavigator` with a `CommonNavigatorAdapter`. The class has only the one indicator setup, so the numeric suffix carries no meaning. It is unclear why it is there, and it makes a reader wonder whether other variants exist.

I'll rename the method to `initMagicIndicator()` and update its single call site right after the adapter is set. The body stays exactly as it is. Because the method is private, nothing outside this class can depend on the old name. Still, I'll do a quick search of the project for any leftover reference, such as a comment, so the old name doesn't linger. There is no behaviour to test beyond the build succeeding and the tab indicator on this screen still appearing and staying in sync with the pager.